The report WebView activity still gets its status bar helper from the old shared core UI module, and calls it under an older method name. The report page should get its transparent status bar from the host app's own status bar helper, so the screen builds against the host's modules and keeps the same look.

Right now KltReportWebViewActivity imports StatusBarUtils from app.lib.shared.modules.core.common.ui. In onCreate it calls applyTransparentStatusBar(getWindow()), right after super.onCreate and before setContentView. Nearby code in the same effort is cutting ties to parts that are not in the build: other screens are now started by class name instead of by direct class reference. This activity's status bar call is one more such tie. The host has its own StatusBarUtils in app.main.mobile.host.lib.common.statusbar, and there the method is setTransparent.

So I only change the import and the method name. I keep the call where it is, since the window has to be set before the content goes in. I should check that setTransparent takes a Window and does the same thing as the old helper. That means a transparent status bar with the layout drawn behind it. I also need to search for any other callers of the old helper. A quick check on a device should confirm that the report page still shows a transparent status bar.